Several methods in this fragment use local variable and parameter names that hide what the values are. The WeChat share helper takes its title in a parameter called `url`. Other names are opaque, such as `localByteArrayOutputStream`, `olp`, `in2`/`out2`, `file1`, `bt`, `url1`, `id_`, `o` and `i`. Reading or reviewing this code means tracing each value back to its source, and the `url`/title mix-up invites mistakes at call sites.

These methods should use descriptive names that match what each value holds. Nothing the fragment does at runtime should change.

The share helper builds a `WXWebpageObject`, wraps it in a `WXMediaMessage` and sends a `SendMessageToWX.Req` to timeline or session depending on `isTimelineShare`. Its second parameter is named `url`, but it is assigned to the message's `title`. The real link comes in separately as `webpageUrl`. That is the most misleading name in the file: anyone calling `share` could reasonably pass a link where the title belongs. I want to rename it to `title`. I also want to shorten the `localWXWebpageObject`, `localWXMediaMessage` and `localReq` locals to `webpage`, `msg` and `req`, the usual names in WeChat SDK examples.

In `getThumbData`, the result holder `localObject`, the stream `localByteArrayOutputStream` and the counter `olp` become `result`, `baos` and `quality`. `olp` is the one that matters, because the loop steps the JPEG quality down by 10 until the output is no larger than `IMAGE_SIZE` or the counter reaches 10. The name should say that. I keep the loop bounds, the 150 x 150 scale and the recycle/close order exactly as they are; this is naming only.

The other renames follow the same rule: name the value for what it is. In `copy`, `in2`/`out2` become `in`/`out`. In the upload callback, `object1` becomes `finalFileName`, after the JSON key it is read from. `s` from `mkdir` becomes `istrue`, matching the text the log line already prints. In the web resource interception, `bt` becomes `assetStream` and `file1` becomes `cacheFile`. In `onPageFinished`, `url1` and `id_` become `salesInfoUrl` and `regId`, after their bundle keys. The back-key handler's `orientationY` becomes `scrollY`, since it holds `getScrollY()`. The dialog's `i` becomes `which`, and the vehicle loop's `o` becomes `car`.

A few alternatives are tempting but are not what this change is about. One is tidying odd expressions that sit next to the renamed names. Another is restructuring the compression loop. A third is collapsing the two-line `WXMediaMessage` construction. Each would mix a behavior or layout change into what should be a mechanical review. So every string literal, log message, bundle key and extra key stays untouched; for example, `putExtra("order_Id", ...)` keeps its key and only its argument name changes.

The main risk with renames in a large fragment is shadowing or collision. The new `title`, `msg`, `req`, `result`, `quality`, `cacheFile`, `assetStream`, `salesInfoUrl`, `regId`, `scrollY` and `car` could match a field or an enclosing-scope variable. Several of these sit inside anonymous classes such as the `WebViewClient`, the dialog listener and the network callbacks, where an outer local with the same name would still compile and simply be shadowed. A field with the same name would also be quietly shadowed, which is just as risky because it compiles. I need to check the surrounding scopes, especially `regId` and `salesInfoUrl` inside `onPageFinished`, and `car` inside the response loop. Callers of `share` and `copy` use positional arguments, so probably nothing else in the project needs editing. I should still confirm nothing uses reflection on these parameter names.

Because behavior must be identical, a test should confirm that `share` still places its second argument in `msg.title` and `webpageUrl` in the webpage object. It should also confirm that `getThumbData` yields the same bytes for a given bitmap as before. Beyond that, a clean compile and a quick manual pass through sharing, the back key and the asset preload path should be enough.